The three state fields in GameScreen are named `alerted`, `pauseFlag` and `stopFlag`, and these names do not match what the fields do. One marks that the player is flying. One marks that flight is allowed, set by the `showFly` script command. One stops bombs from detecting the player. Anyone reading the bomb logic, the flight toggling or the script conditions is misled. They should carry names that say what they mean, with no change in behaviour.

In Level, `pauseFlag` is set to true when the host turns into type 55 and cleared when it lands. The `isFly` script condition returns it, and Level checks it to choose sprite-table frames for group 6 models. `stopFlag` is set only by the `showFly` command, and it gates whether a state-0 host may start flying. The instance field `alerted` is set together with flight, or toggled through NPC types 1 to 3. The bomb update checks it in both detection branches to block new detections while leaving a chase already under way alone. So the names are simply wrong. I'll rename them to `flying`, `flightAllowed` and `bombsSuppressed`. A plain rename keeps every read and write as it is, and that is easier to check than restructuring anything.

Every reference has to move with them: the Level takeoff and landing code, the RandomUtil `npcAppear`/`showFly`/`isFly` handlers, GameCanvas `drawTransitionOut`, and the comments that name the old identifiers. Script keywords such as `isFly` and `showFly` stay the same, so scripts are not affected. A test should pin that a bomb within 31 px on both axes does not enter state 2 while `bombsSuppressed` is set, and that `isFly` mirrors `flying`.